The code that keeps the saved lists opens file streams to read or write them, but the streams are not reliably closed, most clearly when reading or writing fails partway, such as with a truncated file. Every list load and save should release its file handles however it ends, while reading, creating and saving lists keep working as they do now.

ListStorage touches the file in three places: loading an existing list, creating an empty file when none exists, and saving a list after storing the context. Each opens a FileInputStream or FileOutputStream, wraps it in a DataInputStream or DataOutputStream, and uses them inside a plain try. Any close probably sits at the end of that try body, so an IOException skips it. The comment on loading says a truncated or malformed file raises an IOException, shows the toast and returns the entries read so far. That is exactly the path that would leave the stream open.

I'll declare both streams as try-with-resources. They then close in reverse order on every exit, and the existing catch blocks and toasts stay as they are. Closing the wrapper already closes the underlying stream, and closing it a second time does nothing, so declaring both is harmless. The "mode 0 is MODE_PRIVATE" comment moves above the try. A test should pin down that a truncated file still returns the partial entries with the toast, and that loading and saving still round-trip a list.